Resetting the emoji order in the sticker picker should rebuild the list from the emoji folders bundled in the app's assets. The picker has no shared way to read those folder names. The list should come back in a stable sorted order, and an unreadable asset folder should not crash the picker.

The reset path in StickerPickerFragment clears the adapter's content and source lists, refills them from the entries under "EmojiStickers/", and keeps only folders that have a content path. It calls AppUtils.readAssetNames with a context, the folder and a log tag, so I'm adding that helper next to positionBrushPreview in this utility file. The helper trims any trailing '/' from the folder before calling context.assets.list, because callers pass the folder with a slash. The result may be null, so it's handled with a safe call. I sort the names so the restored order doesn't depend on the order the asset listing returns.

An IOException is logged under the caller's tag and gives an empty list, so the reset just produces no emoji instead of throwing. The return type is ArrayList<String> because the Java caller works with ArrayList directly. I still need to check that this top-level function is reachable from Java as app.util3.AppUtils, the class the fragment now imports. A test should cover sorting, a folder with and without the trailing slash, and the empty result when listing fails.